The XML session-loading test checks timing mode, scan clock rate and scan count, but never confirms that a channel's range from the XML takes effect. Reads on a loaded session should clip to that range, and the test should catch it if they don't.

Right now the test loads a session from XML and asserts UeiTimingModeBufferedIO, a scan clock rate of 1000.0 and 100 scans. It then reloads from different XML, a serial Com0:3 resource. Nothing checks that the min/max parsed for each analog channel reaches scaled reads. A parser that dropped the range would still pass. Simulated outputs now feed back into analog inputs and are clipped to the input range, so I can test real behaviour instead of only reading back a stored max.

I create a separate output session on sim://Dev0/Ao1 with a ±10 range and write 7 V. Then I read one scan of two values from the XML-loaded session. The second value should come back as 5, because that channel's XML max is presumably 5 and it should clip the 7 V. I need to confirm that the second XML channel really reads the Ao1 line. The check has to run before the next LoadFromXml replaces the session's channels. The value written to Ao1 probably stays in the simulator, so I should check whether other tests read that line.